The main screen's tab holder does nothing on the Java side: storing fragments, tracking the current tab and handing out the current tab's fragment are all native. Under a JVM test the main screen cannot show a tab. These need real behaviour, with each tab's fragment built lazily and reused.

Right now FragmentHolder keeps a SparseArray of fragments and a currentIndex field. Its putFragment, setCurrentIndex, getCurrentIndex and getCurrentFragment are all declared native, so nothing in Java fills or reads those fields. I want the setters and getters to just write and read the fields. getCurrentFragment should check the array under currentIndex, build the fragment on a miss, cache it, and return it. If the id is unknown and nothing gets built, it should return null and store nothing, so the array never holds a null entry.

NavFragments carries the same holder logic and is also gaining a package-level createFragment that maps a checked radio id to its fragment, including the user-dependent home tab. I call that method instead of keeping a second copy of the mapping. That gives one place to decide which fragment a tab gets. It probably needs FragmentHolder to sit in the same package as NavFragments, which is worth checking.

A test should check that asking twice for the same index returns the same instance, that switching index builds a different tab, and that an unknown id gives null.